The privacy text shown on first launch names two documents, "隐私保护政策" (privacy policy) and "用户服务协议" (terms of service). Nothing checks that tapping each name opens the page for that same document. If a link is wired to the wrong page, users agreeing on first run could be sent to the wrong document, and no test would notice. The first-run tests should confirm that each named link opens the web screen on that document's own page.

The first-run tests already check that the privacy popup appears on launch and stays the latest popup after WelcomeActivity is set up. They never touch the links inside its text. That text sits in the popup's content view under R.id.text_content. It is probably a Spanned with a ClickableSpan over each document name. Clicking a span should start WebViewActivity with the address in the "PARAM_URL" extra. I could assert the full address, but the web host can be swapped by configuration; the NetController work in this same change builds its address through CommonApis.host. So I compare only the path's ending: "/privacy" for the privacy policy and "/tos" for the terms of service. This test does not depend on the host.

The test locates each name with indexOf on the text's string. It takes the first ClickableSpan covering that character and calls onClick with the TextView. If the name is missing, indexOf returns -1. If no span covers it, the array is empty. Either way the test fails loudly, which is fine. Other activities may start before the web screen, so I drain getNextStartedActivity until the component is WebViewActivity. If none ever starts, that loop ends on a null intent and fails; a clearer failure message might be worth adding. checkActivities(true) keeps starts honest against the manifest. The test needs Uri, Spanned, ClickableSpan and TextView imports and reuses the existing start(app) helper.